On the series page, the list of seasons lays out vertically instead of as a horizontal strip, which doesn't match the intended design of side-by-side season cards. Seasons should scroll horizontally so users can swipe across them.

Inside SeasonListContent, the season items are emitted through LazyColumn. That call passes fillMaxWidth, a LazyListState, contentPadding, spacedBy and the remembered LazyRowContent lambda. The content class is named as row content and sits above a Spacer sized with a height of 20, which suggests a horizontal row was intended. Using LazyColumn is the cause of the vertical stacking. The simplest fix is to call LazyDslKt.LazyRow in the same spot with the same arguments, since both take a LazyListState and the same broad shape of parameters.

The part I need to check is whether the 24966 change mask and 488 default mask still line up with LazyRow's parameter order. I'll keep them and correct the comment so it names LazyRow. I also need to confirm that spacedBy is a horizontal arrangement, because LazyRow expects one, and that the content sizes its cards for a row. A test should check that seasons lay out side by side and scroll horizontally.